In EditOrderFormDraw, two local variables have names that say nothing about what they hold. One is `o`, the drawer reference passed into the product search dialog's click handler. The other is `mm`, the header data map read from the report post response. Readers have to trace each one back to learn what it is. Give them descriptive names so the order form drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

Two spots have the problem. In the text view click setup, `EditOrderFormDraw o = this` is captured so the anonymous `View.OnClickListener` can hand the drawer itself to `ProductSearchDialog.openProductSearch`. Inside the listener, `this` would mean the listener, so plain `this` cannot be passed. I could write `EditOrderFormDraw.this` at the call site instead, but keeping a local with a clear name like `drawer` is the smaller change and matches the nearby comment about the dialog getting "this drawer". In the label default value branch, `mm` holds `reportPostResponse.getHeaderData()` and is then iterated to find the entry whose key equals `elementName`. `headerData` matches the getter's name.

These are purely local renames. Each variable's scope is its own method or block, so every use has to move in step: the `openProductSearch` argument for the drawer, and the `entrySet()` loop for the map. Nothing outside those scopes refers to them. I am not touching the raw-typed cast on the entry set or the last-match-wins loop, because that would change behaviour and needs its own review. No new test is needed; existing tests and a compile should confirm nothing changed. Similar vague names elsewhere, such as `view1` in FormComponentFactory, are being cleaned up in the same spirit.